The game/app listing screen is hard to follow because its names say the wrong thing. The pager adapter calls its first list the apps list, yet the activity passes the games list first, and page 0 is the Games tab. Its doc comment repeats the mistake. Elsewhere there are throwaway names: an intent called `it` that is easy to confuse with lambda `it`, `pi`, `s`, `strCustomer`, and the bare `games`/`apps` for tab views. Please give everything names that match what it holds, and keep the screen behaving exactly as it does now.

Right now the activity builds a launcher intent in the `installedApps` getter, sorts the resolved packages into the games list and the other-apps list, and hands both to `ViewPagerAdapter`. The games list goes first, and the comment there says positions 0 and 1 rely on that order. But `ViewPagerAdapter` declares its parameters as `appsList, gamesList`, and its KDoc says page 0 shows appsList. So the list named `appsList` actually holds games. Reading the adapter alone, you would think the pages are the other way round from what the tabs show.

The fix is to tell the truth in the names without moving any data. In `ViewPagerAdapter` I swap the declared parameter order to `gamesList, appsList` and correct the KDoc. Page 0 then binds `gamesList` and page 1 binds `appsList`. The caller already passes games first, so every list still reaches the same page. The other option would be to flip the call site and keep the adapter's names, but that means editing the one place whose order is documented and relied on. It would also leave the names in the adapter wrong. I also leave the label strings passed to `Md_Games_Adapter` exactly as they are, "apps" for page 0 and "games" for page 1, so the button text each page shows does not change. Whether page 0 should really pass "apps" is unclear and needs its own look. It is not part of a rename.

In `Md_Games_Adapter` the constructor property `s` becomes `listType`. Its one comparison against "apps" and the class KDoc follow the new name. I still need to check that nothing outside the class reads `.s` on an adapter instance. The property is public, so that is possible.

In the activity the changes are local renames. The intent `it` becomes `launcherIntent`. Any later use of it inside the getter, probably the package query, must be renamed too, or it will fail to compile. `pi` becomes `appInfo` in the system-app filter and the `publicSourceDir` lookup; the flag checks against `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` stay exactly the same. The tab text views `games` and `apps` become `gamesTab` and `appsTab`. This matters for more than style: `Md_Games_Activity.games` is a companion boolean set in the same listener, and a local `games` TextView next to it is easy to misread. In `configureTab`, `strCustomer` becomes `tabText`, and the behaviour where any other position leaves the text null stays as it is.

One trap is the click listeners. Inside them, `it` is the clicked View passed to `openAppsTab` and `openGamesTab`. Renaming the intent must not touch those lambda uses, and after the rename there is no local `it` left to shadow them. I also need to catch every background-swap call in the tab-selected handler, in both the position-0 and position-1 branches, so neither branch points at a stale name.

A test should check that page 0 shows the games list with the label for "apps", and that page 1 shows the other apps with the label for "games". That guards the parameter swap against someone later reordering the call. It should also check that `configureTab` gives "Games" and "Apps" for positions 0 and 1. Finally, selecting each tab should set `Md_Games_Activity.games` as before and apply the same drawables to the two tab views.